Each UI test suite has its own way of finding and clicking a home-screen tile. InstallTest matches the bound ItemInfo name such as "player". VpnTest waits for seven items and clicks adapter position 1. WebBridgeTest scans child views for a matching card_title and does not wait at all. These copies drift apart, depend on internal data or grid order, and break whenever the grid changes. The tests should pick tiles the way a user does, by the visible title, through one shared helper that waits for the tile to appear. The behaviour of each test stays the same.

In InstallTest, `click(activity, id)` polls the RecyclerView `gridView` with `TestApp.waitFor`. It casts each child's view holder to `ItemBridgeAdapter.ViewHolder` and compares the bound `ItemInfo.name` to an internal id. Then it calls `requestFocus()` and `performClick()` on the match. VpnTest waits until the adapter holds exactly 7 items and clicks position 1. WebBridgeTest walks `grid.getChildCount()` looking for a `card_title` text and never waits. So there are three ways to find a tile, each with its own assumptions: a Leanback adapter cast, a fixed item count and position, and a possible race on layout.

I'll route all three through one `Ui.tile(grid, title)` helper. It finds the tile by its visible title and waits until it is present. Each call site then just calls `performClick()` on the result. I'm choosing the title over `ItemInfo.name` because that is what the user sees, and it doesn't tie the tests to the adapter's view holder type. In InstallTest the arguments become "影视播放器" in place of "player". VpnTest's proxied tile becomes "海外视频". After that, the imports for `View`, `ItemBridgeAdapter`, `RecyclerView` and `ItemInfo` are no longer used here. WebBridgeTest likewise drops `View` and `TextView`.

The old helpers also called `requestFocus()` before clicking, and the new call sites don't. I need to check whether the helper should focus the tile, since on a TV grid a click handler might rely on focus. Titles also have to be unique in the grid, or the helper could return the wrong tile. The tests themselves pin down the outcome. Clicking the player tile must still lead to the install or update dialog, and the proxied tile must still reach the VPN path.